The app code still calls the string helpers through `com.ixtalin.commonlibrary.util.StringUtils2`. That name is unclear and does not match the conventional `StringUtils`. Callers such as the group-buy pink adapter, the fight-together fragment, the bargain detail screen and the commission ranking adapter should use `StringUtils` instead. The behaviour of null-safe text and API URL building must stay the same.

In `bindPinkViewHolder` the adapter uses `StringUtils2.toSafeString` for the count text and `StringUtils2.toApiUrl` for the avatar URL passed to `loadRounded`. Other screens lean on the same helper for `toSafeString`, `toApiUrl` and `isEmpty`. Rather than leaving an alias or a wrapper that keeps the odd name alive, I point every caller at `StringUtils` in `commonlibrary`. That means switching the import and the qualified calls while keeping the method names and arguments.

This only works if `StringUtils` exposes `toSafeString`, `toApiUrl` and `isEmpty` with the same signatures and results, and that still needs a look in the library. Of these, `isEmpty` is used only in the bargain detail screen. Any other file that still imports `StringUtils2` must change in the same pass, or the build breaks if the old class goes away. A compile plus a quick check is enough here. The check should show that a null count still renders as safe text and that a relative avatar path still resolves to the same full URL.